Some names in the resource-sharing code no longer say what they hold. In the mountable feature extractor, a local called `mounted` actually holds the target project's shared resource manager. That misleads readers. The goal is naming that matches meaning, with no change in behaviour, so the resource-lookup logic is easier to follow and maintain.

In the method that resolves the resource for a shared element, I fetch the target project's shared resource manager from FeatureResourceManagerFactory.getSharedResourceManager and store it in a local named `mounted`. It is then used to check getResourceNames for the computed resourceName. If the name is there it reuses that resource through getResource, and otherwise it calls createResource. The name `mounted` suggests a mounted resource or a mount point, not the target's manager. That is confusing in a class that deals with mounting.

I am renaming the local to `targetResourceManager` so it matches `targetProject` and the existing comment about the target's shared manager. Renaming only keeps the reuse-or-create logic exactly as it is. The same clean-up is happening alongside it: FeatureResources' `lock` becomes `forceLoad`, and ObjectSharingManager's `primordial` becomes `forcePrivateSectionResource`, with javadoc and comments updated. These are pure renames, so no new test is needed. The existing tests for reusing versus creating a same-named resource should still pass unchanged.